The application object exposes the logged-in user under several names: screens read `app.user`, `app.loginUser` or `app.currentCustomer`, depending on who wrote them. This makes it unclear which one is the real session, and a screen can pick up the wrong or a stale one. The after-market product registration screen uses `app.user` for the user id and token in the request URL and for the body fields. Every screen, including this one, should read the logged-in user from one shared place, so requests always carry the current session's id, token and names.

Right now the product info screen builds its request URL as `/market/after/create/` plus the user id and token, taken from `app.user`. It fills the `AfterMarket` body from the same object: userId, loginId, mobile, createBy and lastUpdBy. createByName and lastUpdByName fall back to the login id when the user name is empty. Other screens get the same information from `app.loginUser` (the unbind listener) or `app.currentCustomer` (the user manager screen). Having three names for one concept is the problem. Depending on how login fills them in, they could probably drift apart, and a request could then go out with an outdated token.

I'm choosing to point every caller at one field, `app.customer`, instead of keeping the old names as aliases. Aliases would keep the confusion alive and still allow one of them to be reassigned on its own. The bound-car screen reads car fields such as `getCarQueryId` from the same object. The `User` model exposes public `userId`, `token`, `loginId`, `mobile` and `userName` for direct field access. So `app.customer` is probably a `Customer` that carries both the account fields and the car fields. On this screen the change is only the source object: the URL shape, the headers, the JSON body and the empty-name fallback all stay as they are.

The other callers shown (bound car, unbind car, user manager) need the same renaming. The application class also needs a look, to drop the old fields and make sure login and logout set only `customer`. Any screens that aren't converted yet will fail to compile, which helps catch them. As the existing comment notes, the screen still assumes the user is logged in, so a null session remains the caller's concern. A test should check that the URL path contains the session's id and token, and that the body's name fields fall back to loginId when userName is empty.